TradingChartView needs to remember, for each chart series, how its visible range was chosen: whether the bar count is capped, whether the range extends or auto-fits, the selected start and end times, whether that selection has reached the canvas, and whether a one-shot jump is still waiting. Today a series' state has nowhere to keep this. The view cannot tell, per series, whether a custom range has been applied or a jump is still owed. Each series should carry this range and selection state with it.

ChartSeriesState already holds per-series flags such as `active` and `root`, but `active` has no getter. Nothing in it records range or selection state. Meanwhile the surrounding work moves series handling onto TradingChartView. ChartSeriesBase now takes a TradingChartView and registers painters through `onSeriesAdded`. ChartView gains a touch on/off switch for loading and calls `clearSelection` where it used to cancel the crosshair. The view therefore needs a per-series place to read and write its selection and jump bookkeeping.

I am putting the state on ChartSeriesState rather than in fields on TradingChartView. The values belong to one series and should stay with it when the view moves between series. I add plain public fields with getters and setters where callers need them. For example, `jumpSpan`, `selectedTime` and `selectedEndTime` only get getters, so the view probably writes those fields directly. I am also adding `isActive()` over the existing field. `isRangeApplied()` deliberately depends only on `selectionApplied`; the start and end flags are tracked separately and do not count toward it.

The defaults need care. A fresh state has every flag false and times of zero, and a zero `selectedTime` should read as "no selection". `jumpPending` is meant to fire once, so whoever consumes it must clear it. I still need to check where TradingChartView resets these fields when a series reloads. Tests should pin a few things. A new state reports no pending jump, no pending study reload and no applied range. Setting the selection as applied makes `isRangeApplied()` true whatever the start and end flags say. Each setter should read back the value it was given.